Several partition screens break at the edges. When a panel has more partitions, PGMs or thermostats than fit on screen, renaming a row that is scrolled out of view and tapping done does not store the new name, and may crash or save a name against the wrong item. A panel with no partitions at all cannot open its partitions list. Partition details brought back after a pause, or returned to from the back stack, should keep asking the panel correctly and show the right state for the right system. All of this should work and be covered by tests.

Today the edit-done handlers in the partitions, automations and thermostats screens walk their items by index and fetch each name from `mDSLV.getChildAt(i)`. A ListView only holds child views for the rows on screen, and child i is the i-th visible row, not list item i. With twenty rows, the last one is not a child at all when the list starts at the top, so the lookup probably returns null and fails. Once the list is scrolled, the indices shift and a name can be saved against the wrong id. The rows already have text watchers that keep the typed name in the list item, so on done I read `part.getName()`, `entry.getName()` and `zoneOBJ.getName()` instead. I could scroll each row into view, or hold on to every EditText, but both fight the recycling that the list does. The item is already the source of truth.

The empty-panel case is simpler. The partitions adapter returns `values.size()` from `getViewTypeCount`, and a list probably rejects zero view types, so a panel with only PGMs fails as soon as the list is set up. At least one type is needed when there are no values, so it returns 1 for an empty list.

The reply loops also need work. They ignore the count from `read` and build the string from the whole 1024-char buffer. A short reply that comes after a longer one therefore carries the old reply's tail. `trim()` only strips at the ends, so that tail survives. I build the string from the chars of this read only. The step counters are a second problem. `make_call` in the thermostats and automations screens, and `executed` in partitions, are fields that carry over between callbacks. An exchange cut off by a pause can leave them mid-step, and the next exchange then starts from the wrong step. Each exchange should reset its counter at the start. For `executed` that means clearing it on entry, so the clear inside the error branch is no longer needed. The comments that describe the counter as surviving between commands must be updated to match.

A test has to pin down each of these cases. For the details screen, the test opens partition 1, closes a zone and arms through the keypad. It then pauses and resumes the activity, taps refresh and expects the armed state text. It also opens automations, pops the back stack and checks that `details.getSystemId()` is still the home system. For renaming, the test writes a panel file with twenty partitions, PGMs and thermostats into target and starts a `PanelServer` on it. On each screen it renames the last row and checks the database at index 19. A helper enters edit mode, scrolls with `setSelection` to the last row, types into that row's field and taps done. It goes through the existing `row` helper, which subtracts the first visible position.

For the bare panel, the test serves a file holding only a code, a unique id and one PGM. It then expects the partitions list adapter to report zero rows. Each ad-hoc server is stopped in a finally block so that a failing assertion does not leak it.